The purchase risk check's tracking events (the CALL, PASS and FAIL counters under the RISK kingdom) get their phylum from an `IabHelper` accessor with an unclear one-letter name. Elsewhere in the purchase flow, such as the buy-chips banner click, a differently named helper supplies the same field. Risk-check counters should report the same tracking phylum as the rest of the purchase events, so analytics can line them up. The response parsing also uses a JSON helper whose name no longer matches the shared `JsonUtils` naming. That should be brought in line without changing behaviour.

Today `ChipRiskCheckRequest` sends three counter events: CALL when the request goes out, PASS for every response that arrives (including rejections), and FAIL on a transport error. All three pass `IabHelper.a()` as the phylum argument to `CounterEventBuilder`, alongside `Counter.PURCHASES`, `Kingdom.RISK` and the amount. The name `a()` says nothing about what it returns. Other purchase tracking, such as the banner click in `BuyChipsPopupViewList`, uses a store-name accessor instead. If these differ, risk events probably end up under a different phylum than the store events they should be compared with. I want one clearly named accessor, `getTrackingPhylum()`, used by every purchase counter, so each caller states what it means.

I am switching each `IabHelper.a()` call here to `getTrackingPhylum()`. I am not keeping `a()` around or using `getStoreName()`, because the other callers are moving to the same accessor. `BuyChipsPopupViewList` is changing along with this, so the phylum source is decided in one place. The rest of each builder chain stays as it is: ZClass from `getCurrencyType`, the genus, and the custom family from `productId`. The response parsing also calls `JsonUtils.getJsonObject`, which I am renaming to `getJSONObject`, matching `ChipPurchaseRequest`. The lookup of `RISK_API` and the null check on `root` keep their logic. I still need to look over the rest of the codebase for remaining `a()` or `getJsonObject` callers before I drop either name.

A test should pin that the CALL, PASS and FAIL counters each carry the phylum from `getTrackingPhylum()`, with genus, ZClass and family unchanged. It should also check that a JSON response still yields `root` under `RISK_API` and reads `ERR_KEY` as before. That covers the null `jData` path as well as the transport-failure path, where `onRiskCheckError` still fires before the FAIL counter.